If the sign-in screen is recreated while the system camera is open, for example after a rotation, the visitor's photo is lost. When the camera returns, the screen no longer knows where the photo was written. The photo should survive recreation so the visitor can continue on to the health declaration.

Right now the screen creates a photo file, stores its absolute path in photoFilePath, and launches ACTION_IMAGE_CAPTURE with request code 99 and an EXTRA_OUTPUT URI from the FileProvider. That path exists only in a field. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with photoFilePath unset. When onActivityResult arrives, it has no path to the file the camera wrote, even though the file is on disk. I'll save photoFilePath in onSaveInstanceState and read it back in onCreate from savedInstanceState. Putting it in the bundle is the standard mechanism for this, and it also covers process death. I'll leave a short comment in onCreate explaining why the restore is there. If the saved instance state is null, photoFilePath simply stays null, because it is the result of the safe call on a null bundle.

The test should launch the screen with a visitor and capture the camera intent. It writes a JPEG to the EXTRA_OUTPUT location, recreates the activity, and then delivers RESULT_OK to the new instance. It should assert that the new instance goes on to start HealthDeclarationActivity.